When the Facebook share or invite dialog cannot be shown, the caller's callback is never told, so the share or invite request just goes quiet. Callers need a failure reported in that case so they can react, for example by informing the user or trying another path.

In FacebookSdkManager, the link-share, photo-share and app-invite methods each check a condition before building the content and calling show on the dialog. The share methods use shareDialog, and the invite method uses dialog. When that check fails, the methods fall through and return without doing anything. facebookShareCallback or facebookInviteCallback only hears back from the dialog flow itself, so a dialog that never opens leaves the caller waiting forever. The simplest fix is an else branch on each of those guards that calls onFailure with a short message: "share dialog can not show" for the two share paths and "invite dialog can not show" for the invite path.

Each callback may be null, so I only call it inside a null check. I also send nothing to the callback in the normal path. I should probably confirm that onFailure takes a String in the callback interfaces. A test should show that when the dialog cannot show, onFailure fires exactly once with the expected message. It should also show that nothing is called when the callback is null, and that the success path is left as it is.